The database debug screen still depends on the in-house dialog wrapper and its button-type enum, and on older names for the activity, binding, tab and toolbar calls. The rest of the app is moving to the Material Dialogs library's own builder and callback types, so this screen needs to follow. Its behaviour should stay the same: a drop-table confirmation that cannot be dismissed by back or outside touch, a real Realm delete inside a transaction, and the same four tabs. After a successful drop, the screen should be taken off and the user returned to the debug menu.

Today the drop-table confirmation in DatabaseDebugFragment is built with unnamed.DialogBuilder from fragment.context, and its callbacks are typed with unnamed.ButtonType. The neighbouring screens (ProfileFragment, DialogHelper, MoneyTransferWebFragment) are moving to MaterialDialog.Builder with DialogAction, so I am moving this fragment to the same types. I could keep the wrapper for this one debug screen, but then it would be one of the last places holding it up. Using the library builder directly keeps the dialog code uniform. The chain stays the same: title, content, OK as positive, "Cancel" as negative, cancelable(false). deleteTable and dismissDialog get DialogAction in their signatures so the lambdas still match. I use requireContext() in place of the nullable context because the builder takes a non-null Context. The dialog only opens from a toolbar tap, so the fragment is attached at that point.

The Realm delete needs a change as well. realm.delete expects a class that extends RealmModel, but classModel arrives as Class<*>. I cast it to Class<out io.realm.RealmModel>. The cast is unchecked, so it only holds if every caller passes a real Realm model class. The classes behind the tabs (parcels, internet documents, warehouses, FCMs) probably all qualify, but I should confirm that at the call sites. The order stays as it is: begin the transaction, delete, commit, and only then close the instance through DBHelper.closeRealmInstance.

Today, after a drop, registerWithActivity hands the fragment back to BaseActivity.onFragmentResume. What I want is for the activity to take this screen off and return to the debug menu, so registerWithActivity will call replaceTopFragment(this). I still need to check that replaceTopFragment on BaseActivity really does that for the debug flow, and does not just re-add the same fragment.

The view layer needs renames too. The layout becomes R.layout.fragment_database_content, and the binding variable is now set through setViewModel(this) in place of the fragment property. I have to check two things. First, that this layout still generates, or explicitly declares, DatabaseDebugBinding, since the binding class name normally follows the layout name. Second, that it declares a variable called viewModel whose expressions still resolve against this fragment. The tab strip's setter becomes bind, with the same arguments: the selectPage callback, parentActivity and the labels. The toolbar uses setRightButtonIcon with the delete drawable and a trailing listener lambda. The listener still passes the captured fragment into showDropTableDialog.

Some things stay as they are and need no edits: the label order that gives the page indices (0 Parcels, 1 InternetDocs, 2 WareHouses, 3 FCMs), the offscreen page limit of 1, and the explicit capture of the fragment for the toolbar listener. Other files probably still import ButtonType or DialogBuilder. Those need the same migration before the wrapper can be removed, and this screen should not be the one that breaks the build.

A test should check these points. Back and outside touches do not close the dialog. Cancel only dismisses it and leaves the table untouched. OK empties the chosen model's table, commits, and closes the Realm instance. After the drop, the activity receives replaceTopFragment with this fragment. Selecting each tab index still shows the matching page.